The click listeners in the game code carry leftover noise: they copy fields into local variables that just shadow them, and ContinueClickListener calls a stray `pianoView.getClass()` whose result goes nowhere. Clean these up so the handlers read plainly, with behaviour unchanged.

In ContinueClickListener.onClick the first statement copies `this.gameFragment` into a local of the same name. It adds nothing, because the field is never reassigned inside the method. Further down, after `releaseAllKeys()`, there is a bare `pianoView.getClass()` whose value is discarded. It reads like a null check, but the next statement, the loop that writes `pianoView.keyColors[i]` for indices 0 to 87, dereferences `pianoView` anyway. The preceding `releaseAllKeys()` call also does. So I can drop both lines and refer to the field directly without changing what happens if the reference were ever null. The scoring and level-reset order described in the comment stays exactly as it is.

The same pattern shows up in the other listeners: NotePlay, Tutorial, Difficulty and DifficultyScreen. I'll clean those the same way. In DifficultyClickListener I'll reuse `manager` for the transaction instead of calling `getParentFragmentManager()` a second time. Then I'll drop the now-unused `Fragment` imports. This is behaviour-neutral, so existing UI tests of continue, replay and difficulty flows should still pass unchanged.